The view-binding inflation helper currently sits in a package named `inflation`, and its entry point has the generic name `inflate`. That name is easy to mix up with `LayoutInflater.inflate`, and the package is out of step with the other `app.*` helpers. Move it in with those helpers under a clearer name. Every adapter and fragment that inflates a binding should then use it, with no change to what gets inflated.

Right now `DailyAttendanceAdapter.onCreateViewHolder` imports `BindingInflater` from `inflation`. It calls `BindingInflater.inflate` with the parent, a "parent" label, the layout id, the parent again, `false`, and a description string, then casts the result to `ItemAdminStudentAttendanceStudentBinding`. The sibling imports already live under `app.functions` and `app.observer`, so moving the helper to `app.binding` fits the existing layout. Renaming the method to `inflateBinding` makes it clear at each call site that the call returns a binding, not a plain `View`.

This is a pure rename, so all arguments and the cast stay exactly as they are. Other call sites, such as `LessonAssignmentTabFragment`, `QrFragment` and `QuizListFragment`, need the same method rename. I still need to check that each of their imports points at the new package. Nothing should keep a reference to the old `inflation` package or to the old method name, because the build would fail on it. There is no behaviour to test beyond compiling. A smoke check that this view holder still inflates its layout would confirm the move.